The learn screen's code is hard to follow. Local names like des1/des2/des3 and frameLayout1/frameLayout2 say nothing about what they hold. The weekday helpers compare against bare numbers 1 to 7. A progress-bar parameter called days actually carries a word goal. The sound helper's parameter names are misleading. Anyone touching this screen has to work out what each value means before making changes, which invites mistakes. The code should say what each value is, with the screen's behaviour, including the debug toast text, staying exactly as it is today.

This is a naming cleanup, and it goes with similar renames in the test activities and in TestRecord, where names had drifted from meaning. In this fragment nothing about behaviour should change. Every edit has to be a pure rename or a substitution that is provably equal, so the screen does the same thing afterwards.

The worst spots are the ones where a reader cannot guess the meaning. In the version-info toast, des1, des2 and des3 hold the result of loadKDays and the sizes of the review and repeat word lists. I'm calling them kDays, reviewWordCount and repeatWordCount. The toast string keeps its "D:", "L4:" and "L5:" labels untouched, because that text is what someone reading the toast already recognises. In updateDayLayouts, showFacebookAdSection and loadFacebookAd, frameLayout1 and frameLayout2 are LinearLayouts bound to R.id.start_new_day_layout and R.id.well_done_layout. Naming them startNewDayLayout and wellDoneLayout makes the visibility branches readable. In the ad-error callback it becomes obvious that notifications-enabled shows the well-done view, and otherwise the start-new-day view.

For the weekday helpers, setWeekdayLabel and getWeekdayName, I considered collapsing the if/else chains into a lookup or a switch. I'm choosing to keep the structure and only swap the literals 2 through 7 and 1 for Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. Those constants have exactly those values, and the existing comment already documents the range. So the substitution is mechanical and can't change which string resource is picked. It also keeps the fall-through intact: setWeekdayLabel leaves the text alone for any other value, and getWeekdayName returns an empty string. A structural rewrite would be a separate, riskier change.

animateProgressBar takes a parameter named days. Its own comment talks about a goal of 45 producing a max of 4500, so I'm renaming it to goal. It's used twice, for setMax and setSecondaryProgress, both still multiplied by 100. In playSound, mySound and mySoundId become pool and sampleId, matching what SoundPool.play expects. In the ad block, adsShowProbability isn't a probability but a random roll from 0 to 99, so I'm calling it adRoll. The comparison against AdConfig.instance.getBannerWidth() stays as written. What that getter's name has to do with ad frequency is unclear and deserves its own look, not a silent change here. The same goes for the flaschardsSize spelling: it's local and harmless, and I'm not touching it in this pass.

Nothing outside the fragment needs to change for these renames. All of them are locals or parameters of private methods, and the inner callbacks in loadFacebookAd capture the final parameters by their new names. I need to check that every reference inside the anonymous ad listener is updated, or the build will catch it. The resource IDs and string resources stay as they are.

A test worth having would pin the weekday mapping. For a Calendar set to each of the seven days, getWeekdayName should return the matching R.string value, and setWeekdayLabel should set the same text. A check on animateProgressBar with a goal of 45 and 20 words should confirm a max of 4500 and a target of 2000. Since the change is meant to be behaviour-neutral, those same tests should pass unchanged before and after.